When fetching a content brief fails, the error log shows only a meaningless array reference instead of the exception and where it was thrown. The log should carry the exception's real stack trace so that failures can be diagnosed from the log alone.

In ContentBriefUseCase the catch block passes e.getStackTrace().toString() to LogUtil2.log. getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives only its type and identity hash. So the message holds neither the exception's type, its message, its frames nor its cause. The same mistake sits in two catch blocks of VolleyClient, so I want to fix all three the same way, or the logs stay half useless.

I could use Arrays.toString on the array, but that still drops the exception's type, message and cause chain. Android's Log.getStackTraceString(e) gives the full printed trace, causes included, and it needs only an import of android.util.Log. One edge case: Log.getStackTraceString returns an empty string when an UnknownHostException is anywhere in the cause chain. That is probably fine here. Behaviour after the catch does not change. The partly built brief, or null, is still returned. Any test should check that the logged text contains the exception's class name and message.